The response models in the webservice packages import Gson's SerializedName under the one-letter alias `b`. Every field mapping then reads as `@field:b("...")` or `@b("...")`. That is hard to read and search, and anyone new to the code has to look up what `b` is. I want CountryListResponse and its nested Data, Country and TimeZone classes, and the sibling response classes, to use the annotation under its real name. The JSON keys and deserialization behaviour must stay exactly the same.

CountryListResponse imports com.google.gson.annotations.SerializedName as `b`. Each constructor property on it carries a field-targeted `@field:b("key")`, and so do the properties on its inner classes Data, Country and TimeZone. The alias is purely a naming choice: Gson still sees SerializedName on the backing fields. So the mapping works, but it is unclear at a glance, and a search for SerializedName finds only the import line in these classes. Other response classes use the same alias, MyProductsResponse, StatesResponse, PanelBrandResponse, BatteryBrandResponse and ConfigurationDetails among them, so this is a sweep across the webservice layer and not just one file.

The fix is to import SerializedName without the alias and spell out the annotation at each use. Within this file that is the only import change, and each annotation keeps its `field:` use-site target and its existing key string exactly. A few keys differ from the property names and must be copied verbatim: Country's "timeZone" maps to `timeZones`, and TimeZone's "timeZone" maps to `name`. I will not drop or change the `field:` target while I am here, even though some sibling files use the plain `@b` form. The goal is readability, not altered binding. Normalising the target is a separate decision with its own risk.

Other files importing the alias need the same treatment, and I should search the project for any remaining `SerializedName as b` imports. Keep-rules for reflection-based parsing probably reference the annotation by its fully qualified name, so they are probably unaffected, but that still needs a check. A useful test deserializes a sample country-list JSON into CountryListResponse. It should assert that the nested Country and TimeZone values come through, especially the `timeZones` and `name` fields mapped from "timeZone".